The test suite has several copies of the same helpers. At least three classes each have their own way to read the latest toast's text: IdiomPyActivityTest, HomeTabs and TestViews. HomeTabs also has its own row-scrolling and sound-pool helpers. The copies differ slightly, for example in how they handle a missing toast. Tests should read toasts and played sounds through one shared place, so the behaviour stays consistent and there is one thing to fix.

In IdiomPyActivityTest, a static toast() idles the main looper, takes ShadowToast.getLatestToast(), and reads android.R.id.message from its view. It does this because ToastUtils puts the text in a view of its own. IdiomTkActivityTest imports this toast() statically. TestViews.toast() and HomeTabs.toast() repeat the same logic. The HomeTabs version returns null when there is no toast, and IdiomGuessFragmentTest relies on that when it awaits a toast. Keeping the copies separate means they drift apart. The test host is the natural single home, because tests already reach app.TestHost for await. So toast reads go through TestHost.toastText(), and sound checks go through TestHost.soundPlayed(...).

In this class I delete toast() and call TestHost.toastText() in both last-level assertions. I keep text(), because IdiomTkActivityTest still imports it. IdiomTkActivityTest, MyCollActivityTest and StoryPlayActivityTest switch their imports to toastText. HomeTabs loses toast, row and sounds. IdiomGuessFragmentTest then uses TestViews.row and TestViews.text. The shared toastText probably needs to idle the looper and return null when there is no toast, so the await still works. The existing "已经是最后一关" assertions, with ShadowToast.reset() between them, pin the behaviour down.